The JSON writer type that every model's serialization code takes is still called JsonWriter2. The name says nothing about what the type is. It should carry a clear, descriptive name across all models and adapters so that the serialization API reads consistently and new contributors know which writer to use.

Right now every model adapter, including the one for AndroidRawBleMeasurement, takes a JsonWriter2 in its write and writeFields methods. The same holds for the RadioMeasurement interface's writeFields contract. The "2" suffix is unclear, and it gives no hint that the type is a streaming writer. I'm renaming the type to JsonStreamWriter everywhere. I'm not adding an alias or a subclass, because keeping two names for one writer would bring back the very ambiguity I'm trying to remove.

This is purely a signature change. The bodies stay as they are. In this class, write still delegates to RawBleJsonAdapter.writeFields, which still opens logRecordTime and hands it to LogRecordTimeAdapter. Because overrides must match their interfaces and the adapters call each other, every implementer has to switch at the same time. That covers RadioMeasurement, BeaconId, LocationState, WifiDetection, and the delegate-based measurement adapters, along with the writer type's declaration and its imports. The existing serialization round-trip tests should still pass and produce identical JSON output.